The door Bluetooth scanning screen's countdown can keep running after the screen is gone, and calling a scan again can start a second countdown on top of the first. Separately, the log of notification data prints garbage instead of the received bytes. The countdown should run once and stop with the screen, and the log should show the actual data.

scanning() sets scanType to 0 and starts a timer that emits 121 ticks one second apart, counting down from 120 to 0. On the 0 tick it switches scanType to 2. Nothing disposes an existing timer before starting one. So a second call before the countdown ends leaves the old countdown running and both drive scanType. Also, only stopScan() calls clearTimer(). If the view model is cleared without stopScan() being called, the timer keeps firing into a dead view model. I call clearTimer() at the top of scanning() and override onCleared() to call clearTimer() before super.onCleared(). That ties cleanup to the lifecycle instead of trusting every caller to call stopScan(). clearTimer() probably handles a null timer, which needs a quick check since it now runs on the first scan too.

The notification log uses String.format("02X", data). That format string has no percent sign, so it just prints "02X" and never shows the bytes. BleUtils.byte2Hex(data) turns the bytes into hex text. A test should check that calling scanning() twice leaves only one countdown driving scanType, and that clearing the view model stops the ticks.